The custom authenticator only accepts credentials sent as the brilabex-form-userid and brilabex-form-password request headers. Clients that submit a regular login form send these values as request parameters and are treated as missing credentials. Form submissions should authenticate too, while header-based clients keep working.

Right now `authenticate` reads `username` and `password` only through `request.getHeader` with the names "brilabex-form-userid" and "brilabex-form-password". When a browser posts an HTML form, those values probably arrive as parameters, not headers. So both come back null, and the later null-or-empty check treats the request as having no credentials. I will keep headers as the main source and fall back to `request.getParameter` with the same names, but only when the header is null. I am not merging the two or preferring parameters, so existing header clients behave exactly as before.

An empty header string is not null, so it still wins over a parameter. The existing empty check then rejects it, which matches today's behaviour. Each field falls back on its own, so a header username can pair with a parameter password. No other code needs to change. Tests should cover the header-only, parameter-only, both-present (header wins) and neither-present (rejected) cases.